When a page picks up a preloaded web view whose earlier load failed, the view stays stuck on the error and never gets the preload URL again. Showing the page should retry a failed preloaded view and still run the preloader's usual preload step, so users do not land on a broken page.

The preloader already records each web view's load state in webLoadStates, and loadUrl loads the preload URL into a view. Nothing shown, though, acts on an ERROR state when a page later takes that view. So a view that failed once keeps its error until something else reloads it. I am adding a single entry point that a page calls when it shows a web view. It ignores a null view. If the view's recorded state is WebLoadState.ERROR, it resets the LiveData to a fresh PreloadObserveData so observers stop seeing the stale error, calls loadUrl again, and then always calls onPreload.

I reset the state before reloading so the new load's progress is not mixed with the old failure. A view that has no entry in webLoadStates skips the retry but still reaches onPreload. I am putting this on AbstractWebviewPreLoader rather than in each page, so subclasses that override loadUrl keep their own behaviour. Separately, a companion bind on WebDevTrackerHelper maps the preloader's webLoadStates and pageLoadStates into helper.bind. The page-side call sites still need a look. A test should check that an ERROR view gets its state reset and loadUrl called once, that a non-error view gets no reload, and that onPreload runs in both cases.